The module list screen's filter and sort handling relies on string literals repeated at each use, for progress statuses, the filter/sort dialog argument key and the dialog titles. A typo in any copy quietly breaks filtering, because the adapter compares statuses with ==. Each value should be defined once and shared by the fragment, the dialog and the adapter.

CommanModuleFragement opens FilterAndSortFragment and passes it a filter-or-sort type. The chosen progress status is then matched against ModuleData.progressStatus in the adapter using exact equality. Each of these strings is probably written as a separate literal at each use. Nothing checks that those copies agree, so if one of them drifts, the filter matches no modules and no error appears. I will add top-level constants next to the fragment: the argument key, the four statuses EXPIRED, NOT_STARTED, IN_PROGRESS and COMPLETED, and the "Filter" and "Sort" titles. I am making them top-level rather than fields in a companion object so the dialog and adapter in other files can import them directly. A short comment will note that the status values must equal progressStatus exactly.

The constants only help if FilterAndSortFragment, the adapter and this fragment all read them in place of their own literals, so I still need to go through those files. The status strings themselves should keep their current spelling. A test should run each status filter over sample ModuleData and confirm it selects the matching modules.